When the top image grid is paused while thumbnails are still loading and then resumed, those cells stay blank. Loads that finish during the pause are thrown away and never retried. After resume, every visible thumbnail should load and show again.

Right now TopFragment.onResume only calls imageLoader.setExitEarly(false). While exitEarly is set, a LoadTask that finishes still posts its result, but it skips showing the image. Nothing rebinds the grid afterwards, so those cells stay empty until they scroll out and back. I want to keep the ImageAdapter in a field when onCreateView builds it and call notifyDataSetChanged in onResume. That rebinds the visible cells and starts their loads again. onCreateView runs before onResume, so the field is set by then.

A rebind alone is not enough. cancelPotentialWork returns false whenever the view's existing task has the same data, so the dropped load would never restart. The loader needs to mark a task as done once its main-thread post runs, and only treat it as a duplicate while it is still in flight. A load that is still running stays untouched, and a finished one is replaced. ImageCache's closed flag can also lock the disk cache after a pause, probably even when the same activity resumes. So close() should only flush, and put and get should keep working.

A test should pause the fragment, let a load finish, resume it, and check that the thumbnail shows. The disk cache should still fill, and clearing the cache should still empty it.